Right now a package counts as trusted if either its signing certificate matches or its name is in the configured allow list. So a package with a listed name is accepted whatever certificate it is signed with. We want trust to need both: a trusted signature and a listed name. Packages that reuse a listed name are then refused.

Right now isTrustedPackage calls verifyPackageSignature first and returns true at once if it matches. Only when it fails does it fall back to isInConfigList. The allow list is therefore an alternative to the signature, not a further condition. verifyPackageSignature returns false on null input, when there are no signatures, or on any exception. In all those cases the name lookup still decides, so an unsigned or unreadable package with a listed name passes. The fix is to make the name list a second gate behind the signature. If the signature matches, the result is isInConfigList. Otherwise the result is false. Keeping the signature check first means the list lookup only runs for packages that already pass it.

The Javadoc on the class, on isTrustedPackage and on verifyPackageSignature describes the old fallback and has to be reworded to say refusal. Callers that relied on a name-only match will now be refused, and they probably need a look. Tests should cover three cases. A listed name with a bad signature must give false. A good signature with an unlisted name must give false. Only both together must give true. Null context, a null package manager or a null name should give false.